The recorder service's action constants are confusingly named. The constant for the action that destroys the service is called STOP_KILL, yet its string value ends in "KILL_RECORDER" and it sits right beside STOP_RECORDER, which only stops recording. The shared prefix is called PATH, though it is not a path. Callers should see names that match what each action does and what it sends.

In VoiceRecorderService's companion object, every action string is built from a prefix constant named PATH, which holds the "com.renvenia.panda.business.assignments.action." prefix. STOP_KILL is set to PATH + "KILL_RECORDER", and onStartCommand matches it and calls killSelf(). Having both STOP_KILL and STOP_RECORDER makes it easy to pick the wrong action. A KDoc in PandaVoiceEditDialogFragment says this action also deletes the recorded file, so a mix-up is costly. I'll rename the prefix to ACTION_PREFIX and STOP_KILL to KILL_RECORDER. That way the identifier matches its string suffix, just as GET_RECORDER_INFO, STOP_RECORDER and FINISH_RECORDER already do.

The string values don't change, so intents sent by anything outside this code still match. Only the Kotlin identifiers move. Each caller that references STOP_KILL has to switch to KILL_RECORDER: the killVoiceService methods in AssignmentsCorrectAddDetailActivity, AssignmentsCorrectDetailActivity and PandaVoiceEditDialogFragment, plus that KDoc. A project-wide search should confirm nothing else still uses STOP_KILL or PATH. A test should check that KILL_RECORDER still equals the old full string and still reaches killSelf().